The profile installer callbacks use opaque names. The interface is `s_2` with methods `d` and `f`, and the bridge also implements unclear `S` and `h` types. Callers and tests cannot tell what they invoke. The callbacks should carry descriptive names and behave exactly as before.

Today `ProfileInstallerBridge` implements `A.s_2`. That interface has `d(code, data)` for the result code with its data and `f()` for the compressed-profile note. The bridge also implements `S.c_2`, whose `h` builds an `S.d_2` from five config fields, and `h.o_2`, whose `a(menu, allMenusAreClosing)` does nothing. In the test, `p0.d(c, x)` and `p0.f()` hide their meaning. The doc comment already describes the interface's role, so I rename it `DiagnosticsCallback` with `onResultReceived` and `onDiagnosticReceived`. I switch the SQLite and menu roles to `SupportSQLiteOpenHelper.Factory` (delegating `create` to `FrameworkSQLiteOpenHelperFactory`) and `MenuPresenter.Callback`. The raw string id becomes `androidx.preference.R.string.not_set`.

Every implementer and caller of the old names needs updating, and some of them probably live in files I still need to check. The per-variant `when` bodies stay as they are, including variant 11 skipping both logging callbacks. The test should keep pinning this down. Variant 0 logs codes 1 through 11 plus the diagnostic note. Variant 11 logs nothing. That gives exactly 12 entries under tag "ProfileInstaller", now reached through the new method names.